The city-list fragment on the Explore screen's city tab is named `ArticleInjectable`. That name says nothing about what the class does, and it misleads anyone reading the pager adapter, the Dagger component or the tests. The class should be named for its role as the city list, with every reference renamed to match: the injection method, the members injector, the pager caching and the tests. Behaviour must stay exactly the same.

The fragment in `listfragments` shows cities with native ads and search filtering, and its own doc comment calls it a city list. Yet it is called `ArticleInjectable`. `ExploreFragment` builds it for position 1 of the pager and casts to it when caching instances. `AppComponent` has an `inject(ArticleInjectable)` overload. `DaggerAppComponent` and `BindingMembersInjector` write `firebaseManager` and `cityExtendedRepository` into it. Tests such as this catalogue test build one only to reach `cityExtendedRepository`. The name is simply wrong, which is the whole problem.

I'm renaming the class to `CityFragment`, which matches how `ExploreFragment` already names its cached field, `cityFragment`. I'm keeping it out of any refactoring of the injection itself. Since the rename changes the component's public method signature, every place that references it has to move together. That covers the interface, the generated-style component, the members injector signatures and doc comments, the explore pager adapter, and the imports in the tests. Anything left unrenamed simply won't compile, so the compiler is a good check. A string reference, such as a layout or manifest naming the class, would slip past the compiler, so I still need to search for those.

In this test the two places that build the fragment just swap to the new name. The assertions stay the same: Dallas's radios and the city list observed after the startup provider runs. Together with `GraphTest` checking that the repository is the same shared instance, that shows injection still reaches the renamed class.